Tapping a notification in the test harness does not open the app when the notification's intent has no explicit component. It relies on the app's own intent filters instead, so the push-notification journeys cannot be tested. The host should start the activity that Android would pick for such an intent.

Today the host's step logic takes Robolectric's next started activity. It only builds that activity when the intent carries an explicit component. An intent meant to be handled through the app's intent filters is dropped, so a tap on a notification never brings up the activity that should handle the link. Real Android resolves such an intent through the package manager. The host should do the same: when the component is null, ask the application's packageManager to resolveActivity for the intent. It should then turn the resolved activityInfo name into a ComponentName for the application.

I also set that component on the intent before handing it to Robolectric.buildActivity. That way the built activity sees the same intent it would see on a device. An explicit component still takes priority. If nothing resolves, the intent is ignored as it is now. Whether the manifest filters are visible to Robolectric's package manager still needs a check. A test should tap a push notification and assert that MainActivity opens and ends on FeedFragment. That probably also depends on InitialActivity passing the link data on to MainActivity.